The friend request serializer still refers to the old timestamp wrapper type and its serializer for the created_at field, and still imports the generated-serializer interface from its former package. The timestamp wrapper and its serializer have been renamed, and the interface now lives elsewhere, so this file no longer lines up with the rest of the serialization code. It should use the current types everywhere created_at is encoded, decoded or listed among the child serializers. The wire format must not change: a null createdAt still stays null, and a present one still round-trips as a plain Instant.

Right now FriendRequestSerializer handles element 4, createdAt, in three places. On encode it wraps a non-null Instant in an InstantHolder and passes it to encodeNullableSerializableElement with InstantSerializer.INSTANCE. A null createdAt is passed as null. childSerializers() lists getNullable(InstantSerializer.INSTANCE) at position 4. On decode, case 4 rewraps any createdAt already read as the previous value, then casts the result to InstantHolder and unwraps it through .value. It also sets bit 16 in bits0. The class also implements GeneratedSerializer from kotlinx.serialization.internal.

The holder and its serializer are now WireTime and WireTimeSerializer, and GeneratedSerializer is imported from B7. The other serializers that carry an Instant field (CustomTripSerializer, ExploreNoteSerializer, SnapshotSerializer) are moving to the same names. This file has to follow, or it will not compile against them. I am only swapping types. The null handling, the shouldEncodeElementDefault check, the element index and the bit mask all stay as they are. I could also introduce a shared helper for the wrap and unwrap pattern, since every serializer repeats it. But that would alter the structure of generated-style code for no gain here, and it would spread well beyond this file.

I need to get all three uses of element 4 at once, in encode, childSerializers and decode. If the childSerializers entry no longer matches what serialize and deserialize pass, the descriptor and the actual element serializer fall out of sync. I'll keep the local variable name instantHolder, which stays readable. I'll also update the comments that name InstantSerializer and InstantHolder so they describe WireTimeSerializer and WireTime. The decode path still reads .value from the wrapper. The other serializers read the wrapped Instant through differently named accessors, so I probably need to confirm that WireTime exposes the Instant as value. I also still need to check that B7.GeneratedSerializer declares the same childSerializers contract the class implements.

A test should round-trip a FriendRequest in two cases: once with a non-null createdAt, where the Instant must come back equal, and once with createdAt null, where the field must stay null. It should also check that childSerializers() at index 4 is the nullable WireTimeSerializer. Ideally it compares serialized output before and after the swap, to confirm the JSON for created_at does not change.